The Files page in settings only handles picked local and USB folders: it has a row to add a folder and one remove row per folder. Network file sources such as WebDAV, SMB or NFS shares cannot be seen, added, edited, deleted or tested from here. Users on a TV need to set these up from the page itself. They should be able to choose the type, name, address, share or export, path, user and password, save the source with its password, and run "Test all file sources" to see how many sources are reachable. The folder rows should keep working as they do now.

Right now filesPage takes the context from the composer and builds a LocalFolderStore. It draws a column with the title, a back row, an "Add folder" row that reports "add", and one row per stored folder that reports "remove". Nothing on the page knows about saved file sources, so the sources the rest of the app can play cannot be managed from settings. What I need here is the pieces to display and edit them.

There is already a composable for the list: SourceSheetContent. It takes the language, focus modifier, a scope, a FileSourceManager, the notifier, and states for sources, editing, adding and the test result. It draws one row per source, "+ Add Music Source" and "Test all file sources". So I plan to reuse it instead of writing a new list. Those states have to outlive recomposition, so I'll group them in a small PageState. It holds the CredentialStore, the sources state seeded from store.getSources(), the editing, adding, testResult and form states, a FileSourceManager, and a scope taken from an EffectRunner. I store PageState once through rememberedValue and updateRememberedValue, and rebuild it only when the slot holds something else. If adding is TRUE or editing is set, the page shows the form in place of the list. When a test result exists, its message goes under the list.

For the form I keep one Object array in the form state. It holds type, name, address, share-or-export, path, user and password. It starts empty with WEBDAV when adding. When editing it is filled from the SourceConfig, and the share slot takes exportPath for NFS_V3 and shareName otherwise. The password slot starts blank every time. Each edit clones the array and sets the state again, so recomposition picks up the change. The type row cycles through SettingsPanels.next, and the other six slots are text fields. Keeping everything in one array keeps the field loop short, and the order matches the field order the test types in.

On Save the address slot is split by type. For SMB and NFS_V3 it is the host. For the other types it is the URL, and the unused field is null. The share slot goes to shareName only for SMB and to exportPath only for NFS_V3. The id and enabled flag come from the source being edited, and a new source is enabled. A blank password is passed as null, so editing without retyping the password probably keeps the stored one. I still need to check that saveSource really treats null that way. After saving I reload the sources from the store and close, which clears form, editing and adding. Delete appears only when editing. It saves a copy of the sources without the matching id. Cancel just closes.

The folder rows remain below, unchanged in order and behaviour, so the existing folder flow is untouched. One edge case: if a test result is still held from an earlier run, it stays visible under the list after coming back from the form. That seems acceptable.

The SettingsJobsTest case should start a WebDAV host with one file and open "文件". It then clicks "+ 添加音乐来源", types the name, URL, user and password while skipping the share and path fields, and clicks "保存". It checks that "NAS" is listed, then clicks "测试全部文件型音源" and waits for "1 / 1 个来源可连接". That covers the field order, the split of address by type, the password being stored, and the test summary showing on the page.